A forced update can still be closed with the back key. The close row is hidden and touching outside does nothing, yet pressing back dismisses the update dialog, so users skip a mandatory update. A forced update should stay on screen until the user goes through the submit button.

Today, setForceUpdate on UpdateDialog only hides mCustomCloseLl. Its comment says touching outside is disabled, but the dialog stays cancelable, so the back key still dismisses it. The fix I want is to make the dialog non-cancelable whenever force update is on, with setCancelable(!isForceUpdate). Tying it to the flag, rather than setting it once, means a normal update keeps working as before: the back key still cancels it and the close row still shows. I also update the comment so it names the back key along with touching outside.

In the same dialog, checkLocalApk runs only during construction, against whatever mVersionName holds then. So I call it again from setVersionName and reword that comment. For the test, I publish a version marked forceUpdate:true, launch, call onBackPressed on the update dialog, and assert that the dialog is still showing.